When the Rowland toolkit metadata reader hits a read failure partway through a metadata file, the file handle is left open, because closing only happens after the whole loop finishes normally. Repeated failed loads can leak file handles. The reader should always be closed, whether parsing succeeds or throws.

Right now the method builds the array of DataLine parsers. It loops while reader.ready(), reads each line and offers it to the parsers that have not matched yet. Only after the loop does it call reader.close(). If readLine or one of the matches calls throws, the exception skips that close, and the reader stays open until garbage collection, if it is ever released at all. A companion change to the vclist schedule reader already moves its close into a finally block, so I am doing the same here for consistency.

I wrap the read loop in try with a finally that calls reader.close(), which covers both normal completion and exceptions. Try-with-resources would also work, but the reader is created earlier in the method, so a plain try/finally is the smaller edit. The parsing logic and the first-match order stay exactly as they are. The error checks that run after the loop still run after the close. A test should make the reader throw mid-stream and check that it gets closed, and also that a normal parse still fills in each line type.